The growth tab's care ranking can show the wrong data. If the user switches organization or the list reloads while an earlier request is still running, whichever request finishes last wins, so rankings for a previously selected organization can appear under the current one. When a load fails, the old ranking stays on screen beside the network error. The fragment's broadcast receiver also outlives its view. I want only the latest request's result shown, stale rows cleared on failure, and the receiver released with the view.

Today loadInitData starts an EasyLocalTask whose doInBackground reads curOrg and writes listCareStudentInfos directly. Two things go wrong. First, curOrg is read off the main thread at an arbitrary moment, so the request may use a different organization than the one selected when the load began. Second, every task that has an organization writes the shared field, and every onPostExecute that finds curOrg set renders from it. With overlapping loads, a slow older task can overwrite a newer result or render over it. On failure the field becomes null and onNetworkNotAvailable runs, but the adapter still shows whatever rows it had.

I'll capture curOrg into a final local when the load starts and keep the fetched list in a field of the task. onPostExecute then publishes it to listCareStudentInfos only if the task is still the newest. For that I'll bump an int counter on each load and compare the captured value on completion. Stale tasks simply return. I prefer this to cancelling the AsyncTask, because cancel doesn't stop a blocking CareBiz.GetCareRank call and a completion can still race. A sequence check is simple and deterministic. On failure I'll reset the list to an empty ArrayList and call ClearData, so later code that touches the list won't hit null.

The receiver is probably registered in onActivityCreated on the activity, so I'll unregister it in onDestroyView and null it. That avoids leaking it or handling broadcasts with no view. Tests should check that an older load finishing after a newer one changes nothing, that a failure empties the list, and that destroying the view unregisters the receiver exactly once.